The project no longer builds against the Play version it now depends on. The generated reverse-reference routers, starting with the one for the Application controller, still create their handler definitions in the old form, so compilation fails and no page can be served or tested. I want every `routes.ref` entry to compile again and to describe exactly the same controller, action, parameter types, HTTP verb, comment and path as it does today. Routing should stay consistent: each reverse-router URL must land on the action its ref entry names.

Right now every method in the Application ref router (leaderboard, createLeague, joinLeague, portfolio, getLeaderboard, index, javascriptRoutes and leagues) builds a `play.api.mvc.HandlerRef` around the matching `controllers.Application` action. It passes a `HandlerDef` whose first argument is `this`, followed by the controller name, method name, parameter classes, verb, comment and path pattern. The current framework's `HandlerDef` probably no longer takes the router object first. It expects a class loader and then a router package string in front of the controller name, which is why these calls stop compiling.

My fix is to keep each call's shape and swap only its leading arguments. I pass `this.getClass.getClassLoader` and an empty string, then leave the other arguments as they are. The class loader of the ref object is the loader that already sees these controllers, and taking it from `this` keeps the ref router independent of a running application. I could take the loader from the current Play application instead, but the test builds these refs outside `WithApplication`, so that seems wrong. I use an empty router package because the router these refs pair with is probably a top-level `Routes` object with no package.

Everything after the new leading arguments must stay byte-for-byte the same. That covers the controller string "controllers.Application", the method names, `Seq(classOf[Long])` for the two id-taking actions, the verb "GET", and the path patterns built from `_prefix` (`lb/$leagueId<[^/]+>`, `lb/get/$leagueId<[^/]+>`, `create`, `join`, `p`, `l`, `javascriptRoutes` and the empty index path). The comments need the same care, especially the multi-line one on createLeague, whose line breaks sit inside the triple-quoted string. Anything that compares handler definitions or produces documentation from them probably relies on those strings.

This is not the only file. The ref routers for LeaderboardController, UserController and PortfolioController need the same mechanical update, and so do any others under `controllers.ref`, including Query, Trader and LeagueController if they use the old constructor; I still need to check those. The router object needs a `handlerRef` that returns these refs for matching GET requests. It should decode the path segments and parse numeric ids as longs, so a non-numeric id falls through. The `controllers.Application` object itself also has to exist with these actions. Its pages come from HTML files under `public`, and `javascriptRoutes` serves the JavaScript router built from `routes.javascript.all`.

There are some edge cases. The index route has an empty path, so an empty remainder after the prefix must map to index rather than be rejected. Ids such as "x" must not match the `lb/...` routes. A POST or an unknown path must produce no handler. An encoded string segment such as "a b" must decode back to its original value before it is compared.

The test should go through every declared method of each ref object and call it with sample arguments for Long, Double and String. It then invokes the reverse-router method of the same name, sends a GET to the resulting URL through `handlerRef`, and checks that the returned ref's string form equals the ref built directly, which ties the new `HandlerDef` arguments to the routing. The test should also check that non-numeric ids, POSTs and unknown paths give nothing. Finally, within a running application it should check that each page is served as HTML that references `/javascriptRoutes`, and that the generated script's joinPublicLeague URL matches the reverse router's.